When a backup run produces new files but none of them yields a passwords, TOTP or notes file ID, the backup history still gets a new entry, because empty-string IDs count as present. The history should only record an entry when at least one real file ID exists.

In BackupHistoryManager, addNewEntryToBackupHistory builds an entry from newlyCreatedFiles. It clears newHistoryEntry only when the passwords, TOTP and notes IDs are all null. createBackupHistoryEntry probably fills these getters with empty strings when a file type is missing, though that still needs a look. If so, an entry with nothing in it passes the check and gets stored as newHistoryEntry, so the history shows a backup that has no usable files.

The fix is to treat null and empty the same for all three IDs. I'll use TextUtils.isEmpty, which is already in Android, instead of writing null-or-length checks by hand. Changing createBackupHistoryEntry to return null for missing IDs would be the other route, but the check at this point is the one spot that decides whether an entry exists, and it covers both forms. A test should check three cases. An entry whose three IDs are all empty strings leaves newHistoryEntry null. A mix of null and empty IDs also leaves it null. An entry with just one non-empty ID is still stored.